The photo album's action-mode callback enters and leaves selection mode through static helpers on PhotoAlbumActivity whose numbered names, such as access$8500, say nothing about what they do. Descriptive names are wanted so the selection flow can be read and maintained, with behaviour unchanged.

When the action mode is created, the callback stores the mode and menu on the activity, calls PhotoAlbumActivity.access$8500, and returns false to say the menu was not changed. When it is destroyed, it nulls both fields and calls access$8700. It is unclear why these helpers carry numbers, and nothing tells a reader that one starts selection and the other ends it. The ad listener, the retry listener, the clear-trash confirmation and the delete runnable call numbered helpers of the same kind, so I am renaming all of them together and giving each a name that states its purpose.

I am keeping the helpers as static methods that take the activity as their argument, rather than turning them into instance methods or moving their bodies into the callback. That keeps the call sites the same shape and limits the change to names, so behaviour cannot drift. PhotoAlbumActivity still has to declare the new names with matching signatures, and I need to check that nothing still calls the old numbered ones. A test should confirm that starting the action mode records the mode and menu and puts the album into selection. It should also confirm that ending the action mode clears both fields and leaves selection.